The role details in CarCommonUserBean cannot be used as they stand. Its Roles class hands back caridentification, organization, yicheaccount and yicheauthor as plain Object, and several of the nested role classes offer no way to read their state, default car or description. Callers have to cast blindly and still cannot reach those values. Each role should come back as its own type, with its fields readable, so that code showing a user's identity and verification status can use them directly.

Today Roles stores its four fields as Object and returns them as Object. Typed nested classes Caridentification, Organization, Yicheaccount and Yicheauthor already exist inside Roles, yet nothing ties the fields to them. Those classes also mostly have setters and no getters. Caridentification keeps defaultcar and state with no way to read either. Organization and Yicheaccount have no getter for state. Yicheauthor has only state, with no description at all. I type each Roles field and getter with its matching nested class. I add getDefaultcar and getState to Caridentification and getState to Organization and Yicheaccount. Yicheauthor gets a description field and getDescription, both kept as Object like its state, since its shape is unclear.

Another option is to leave the fields as Object and make callers cast. That only hides type mistakes until runtime, and the typed classes are already there. Moving the description field below state in Organization and Yicheaccount only reorders declarations, with no change in meaning. Any caller that currently casts these getters, or holds the result as Object, still works, but should probably be checked and simplified. The getters can return null when a role is absent, so callers must still check for null. A test should fill a Roles instance, or parse one from sample data, and check that each getter returns its typed object with state, defaultcar and description intact.